The comparison loop in ReportStat that checks each monitored table against the previous zip snapshot is hard to follow. It uses names like x, x2, t2, b, b2 and lst2, so a reader can't tell which value is the old zip, the extracted old CSV, the old table, the change flag or the list of tables headed for the change zip. Please rename these locals to say what they hold. Behaviour must stay exactly the same: same comparisons, same output, same change zip. The aim is to make the next round of changes to this logic less error-prone.

The method writes the current tables into fileNew, then loads fileOld as a ByteArray called x. For each MonitorTable it extracts the entry named by getIdCSV() into x2 and decodes it into t2, either as CSV or in compact form depending on modeCSV. It then computes two change flags, b from mt.compare2(t2) and b2 from CheckTable.compare. The two are asserted equal, and b is stored with setChange. The table goes into lst2 when it changed or when modifOnly is false. After the loop the code prints the old zip length and the list size, returns early if lst2 is empty, and otherwise builds the change zip from lst2. None of that is wrong, but the one-letter and numbered names hide which side of the comparison each value belongs to. The assert b==b2 especially reads like noise.

I'm renaming only: x becomes zipOld, x2 becomes csvOld, t2 becomes tableOld, b becomes change, b2 becomes changeCheck, and lst2 becomes lstChange. The new names follow the "Old" suffix already used by fileOld and the "Change" naming of fileChange, so the pairing with tb, the current cache, is clear. Splitting the method or reworking the assert would go beyond a readability pass and could alter behaviour, so I leave the structure, the odd indentation around the if, and the debug println calls as they are.

Every use of each local stays inside this method, so nothing outside it needs to change. I have to catch every occurrence, including the Zip: length print and the final buildZip call. A missed one would fail to compile rather than misbehave silently. A test should confirm that for a fixed old and new table set the change flags, the printed output and the contents of the change zip are identical before and after. It should also cover the empty-change early return.